The type-conversion method in NumberValue is hard to read because the cached class constants it compares against have one- or two-letter names such as s, sb, stb, o and date, and the parameter is called t. Someone reading the chain of branches in adaptTo has to scroll up to find out what each letter refers to. The field holding the AliasedObject class is named aliased, which says little about why a NumberValue returns itself for that target. I want these names made descriptive so the conversion logic reads on its own. Behaviour must stay exactly the same.

NumberValue holds six private static transient Class fields: String, StringBuffer, StringBuilder, Object, Date and app.types.AliasedObject. adaptTo( Type t ) returns asObject() when t is not a Class. Otherwise it casts t to toType and runs a long if/else chain. Five branches compare toType to one of these fields by identity. The Date branch uses isAssignableFrom. The names s, sb, stb and o tell the reader nothing at the point of use, and t looks like a generic type variable. So this is purely a naming problem. Nothing about the conversions themselves is wrong, and the job is to rename without changing behaviour.

I'll use stringType, stringBufferType, stringBuilderType, objectType and dateType, and rename the parameter to type. For the AliasedObject field I'll use adapterType, since a match on it makes the method return the NumberValue itself, much like an adapter passing itself through. I could drop the fields and write the class literals inline, the way BigDecimal.class and short.class already appear. That would also mean deciding whether the caching matters, and it changes more than I want here. A straight rename keeps every comparison and every branch order as it is. That includes the string branch, which prints whole values as an int and others via value.toString(). It also includes the fallback to asObject().

The fields are private, so no other class can refer to them. Still, every use inside this file has to be updated, including uses in parts of the method I'm not editing closely, such as the Date branch. The compiler will catch any I miss. Parameter names are not part of the method signature, so the parameter rename does not touch the interface. No new test is needed, though existing tests for adaptTo on String, StringBuffer, StringBuilder, Date, Object and AliasedObject targets should pass unchanged.